Several generated data-binding classes, including the image carousel header binding, refer to the binding library through unclear short names instead of the public androidx.databinding API. That makes them hard to read, and they probably won't build against the real library. The constructors and text setters should use the standard data-binding component type, view-mapping call and text-view binding adapter, with unchanged behaviour: same views mapped, same text written to the author and time-ago fields.

Right now ImageCarouselBinding takes a component typed as p.k.d_2 in both constructors. It maps its seven views with ViewDataBinding.o(component, view, 7, viewsWithIds), and it writes author and timeAgo text through p.h.b.e.U. What those names stand for is unclear from the code. The call sites line up with the public API: a DataBindingComponent, mapBindings, and TextViewBindingAdapter.setText. So I'll name those directly rather than keep an alias or write my own helper. mapBindings has an extra parameter for included layouts. This layout uses no includes, so I pass null there and keep the count of 7 and the viewsWithIds map. The sibling bindings get the same treatment. Some of them also have single-letter overrides and calls such as g(), k(), q(), t() and e(16), plus LiveData's l(0). Those become executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setValue. Whether this class has similar renames elsewhere still needs a look.

The dirty-flag checks stay untouched. Header views rebind only when (j & 5) is non-zero, and the ViewPager2 block runs on (j & 7). The avatar loading and setExpandableText calls stay as they are. A test should inflate the layout, set an item, run pending bindings, and check that the author and time-ago TextViews show the item's values. It should also check that null values pass through setText without crashing, and that all seven views, including tabs, resolve to non-null fields.